When a patient signs out from the settings menu, the sign-out test verifies only that the session, chat database, websockets and access token are cleared. It does not check the patient's stored profile. Sign-out should be confirmed to leave no profile data behind, so the next user of the device cannot see it.

The sign-out test in SettingsTest currently checks several things: the backend no longer holds a session for uid, the socket is closed, storedChats() drops to zero, and AuthStorage reports a null accessToken. Nothing asserts anything about UserDataStorage. So if sign-out stopped clearing the cached profile, the test would still pass. Whether sign-out really wipes that profile today, or whether this check will expose a gap, still needs a look at the sign-out code.

I add one assertion next to the AuthStorage check. It builds a UserDataStorage for the application, sets userId to uid so the lookup is keyed to the same user who signed out, and asserts that profile is null. Reusing the same uid matters: otherwise the check might read an unrelated key and pass for the wrong reason. I also update the class comment so it mentions the stored profile among the things cleared. No production code changes in this file.